When a video is playing full screen on the main screen, pressing Back does not leave full screen. Instead it shows the "press again to exit" hint or quits the app. Back should first return the player to normal size, and only then fall through to the exit hint. Two smaller issues need fixing too. Starting the main screen should clear the existing task. Switching to the fifth page should also update the status bar colour.

Right now onKeyDown consumes KEYCODE_BACK and calls exit() unconditionally, so the Jzvd player never sees Back. I'll ask Jzvd.backPress() first and return true when it handled the key, for example by leaving full screen. Only otherwise do I call exit().

I considered passing the key to super.onKeyDown instead, but that would bypass the double-press exit logic. The player's own hook is the right gate. When no video is full screen, backPress should return false, so the exit hint behaves as before; that is worth confirming.

A test should start playback, tap fullscreenButton, send Back to the activity, and then assert two things. The screen should be back to SCREEN_NORMAL, and the toast should not be "再按一次,退出应用".

While here, startMain only sets FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll add it; it also lets non-activity contexts start the main screen.

The branch that switches mVpContent to item 4 doesn't call setStatusBarColor(4). The other tab branches probably do, so I'll add that call.